At app start, the cleanup that drops stored session history runs at the same moment as the remote settings fetch. It may therefore apply an old or default retention interval instead of the freshly fetched one. Cleanup should wait until the fetch has ended.

Right now AppStartup calls RemoteSettingsStartup.fetchAtStart and then SessionModule.cleanAtLaunch with only the application scope. cleanAtLaunch launches on Dispatchers.IO and runs LaunchSessionCleaner straight away. Nothing orders it after the fetch, so the cleaner probably reads launch_clean_session_interval_seconds before the new value lands. The fix is to make fetchAtStart hand back its Job. I will pass that Job into cleanAtLaunch and join it inside the launched coroutine before the cleaner runs. That keeps the wait on IO and off the startup thread. Blocking in AppStartup, or having the settings code call the cleaner itself, would tie the two modules together more than a plain Job does.

Job.join returns once the fetch completes, whether it succeeds, fails or is cancelled. On failure, cleanup still runs with whatever setting is stored. I still need to check that fetchAtStart returns a Job and does not just fire and forget. A test should hold the fetch Job open, assert the cleaner has not run, then complete the Job and assert it runs once. A second test should cover a failed fetch.